Across the app, view lookups still cast the result of findViewById to the field's type, such as (TextView) or (Button). These casts are now redundant noise, since findViewById infers the target type. They make every initView block harder to read, and they draw lint warnings. The wanted outcome is clean, cast-free lookups with unchanged behaviour.

In the share dialog's initViews, each share button (weixin friend, weixin, weibo, qq friend, qzone, copy) is fetched with an explicit (TextView) cast on findViewById. Because findViewById is declared generically as returning T extends View, the assigned field's type already drives inference, so the casts only repeat information. closeView is already assigned without a cast, which shows the cast-free form works here. I am dropping the casts rather than changing field types to plain View, because the fields still need TextView for later text calls. The same cleanup applies across many other classes, including activities, custom layouts and chat item views using rootView.findViewById, and even activity.findViewById inside a fragment.

One thing to watch: where the result is passed straight into a call rather than assigned, inference might pick View or become ambiguous, so those spots probably keep a cast or need a look. This relies on the compile SDK being API 26 or later. Behaviour stays the same, and a ClassCastException on a wrong id still happens at assignment. Compiling cleanly is the real check. Existing UI tests should still pass.